In the capital/top-up screen, saving the order id and order type to preferences retries by recursion whenever commit() fails. A persistent write failure can therefore recurse until the stack overflows. Also, calling showLoading while the loading dialog is already visible creates a second dialog and loses the reference to the first. Both should stop.

Right now saveOrderId and saveType in MineCapitalActivity call commit() on the "TKRent" preferences, and if it returns false they call themselves again. There is no limit and no backoff. If the write keeps failing, for example because of a storage problem, this loops on the main thread until it overflows the stack. A bounded retry loop is possible, but retrying a synchronous write that just failed probably won't help. So I'll do a single commit() and ignore its result, and update the doc comment to match. The same recursive pattern is in PayActivity, ExtraPayActivity and ControlActivity's saveNotice, so those change the same way.

showLoading has a second problem. Its else branch runs both when mLoading is null and when it is already showing. In the showing case it builds a new LoadingDialog and overwrites mLoading, leaving the old dialog on screen with nothing pointing to it. Narrowing that branch to mLoading == null makes a call while the dialog is visible do nothing. The other activities' showLoading gets the same fix.

A test should check that two showLoading calls in a row produce one dialog, and that a failing commit() returns instead of recursing.